Two tests in AppJobsTest open the Preferences dialog the same long way. Each picks Edit > Preferences..., waits for the dialog with an OK button, finds its page tree and selects a row. Only the row differs, 1 in one test and 0 in the other. The repeated block is noise and hides what each test is actually checking. Opening the preferences at a given page should read as one short step in each test, and behave exactly as it does now.

Right now aPreferenceChangedInTheDialogTakesEffectAndIsKept and the test that closes a window and then opens preferences each carry their own copy of the same sequence. That sequence chooses the "Preferences..." item from the "Edit" menu and gets the dialog via dialog("OK"). Then, on the EDT, it collects the JTree components into a list and calls setSelectionRow on the first one. The first test does the row selection in the same onEdt block as clicking "Red, Yellow, Green". That ties setup to the action being tested. I'll pull the sequence into a private helper that takes the row index and returns the dialog. ExportJobsTest is getting the same kind of cleanup for its Left margin typing.

The helper selects the row in its own onEdt call and returns, so the first test's block then only clicks the button. That splits one EDT task into two. Both run in order on the EDT, and selection events from setSelectionRow should be delivered synchronously, so the page should already be showing when the button is looked up. It's probably worth confirming that Program.button can still find "Red, Yellow, Green" once the page switch has settled. The second test keeps its separate onEdt label check unchanged. No new test is needed. Both existing tests passing as before is the check, since this only restructures them and adds no behaviour.